On the comment screen, each purchased item's row has a rating group and a text box. When a row is reused for another item, it still shows the previous item's rating and text. Worse, typing can update the wrong item's comment, and a recycled row's text box keeps writing into every item it has ever shown. Each row should show only its own item's rating and text, and edits should reach only that item, so the submitted comments are correct.

Right now getView binds the radio group's listener but never sets the checked button from shoppingCartGoods, so a recycled row keeps whatever was checked before. The text box is never filled from getCommentText, and every call adds a fresh TextWatcher with addTextChangedListener without removing the old one. A reused EditText therefore carries the old text. Each keystroke also fires watchers that call setCommentText on earlier items as well as the current one.

I'll keep the current watcher on the holder so it can be removed before the row is rebound. While no watcher is attached, I'll show the item's text, then attach a new watcher for this item. I'll only call setText when TextUtils.equals says the text differs. A layout pass while the user types would otherwise rebind the same text and move the cursor to the start. For the rating, I'll call check after the new listener is bound. Any callback then goes to the current item, and it only writes the same level back. A check made before binding would reach the previous item's listener. The mapping follows the existing buttons: level 1 maps to rb_comment_level_3, level 2 to rb_comment_level_2, and anything else to rb_comment_level_1. That makes rb_comment_level_1 the default for an unrated item, though I still need to confirm what the model's default level is.

A test should rate and type into the first row, then pass that row as convertView for the second item. It should check that the second row shows rb_comment_level_1 checked and an empty text box. Submitting should then send only the first item's text.